In the build-order dialog, the search box runs a search automatically once enough characters are typed. Today that search also treats numeric input as an item id. So while someone is still typing a longer number, a partial number can match and add an unintended item. Treating input as an item id should happen only on an explicit search, not while typing. Barcode lookup and name search should keep working as they do now.

processSearchText is reached from two paths in the key handling. The first runs processSearchText directly on the branch before the else. The second runs it when the trimmed text reaches MINIMUM_CHARS_TO_SEARCH. Inside, it first tries addCigarFromBarcode. If that finds nothing, it parses the input as an Integer and looks up an item by id. A half-typed barcode or id is often a valid integer that happens to match some other item id, so the lookup fires too early during type-ahead.

I'll keep a private boolean field, searchWhileTyping. I set it true just around the type-ahead call and reset it to false afterward. In processSearchText the item-id branch then runs only when foundItem is null and the flag is false. A flag is simpler than adding a parameter, because processSearchText is protected and may be called or overridden elsewhere, which I should check. The reset is not in a finally, so an exception would leave the flag stuck true. Barcode matching still runs while typing. A test should show that typing digits that match an item id adds nothing, while the explicit path still adds the item.